The injected fields in DeviceDiagnostics have misleading names. `dataService` holds an IcpClient, `appUtils` holds an AuthTokenStore, and `userStore` holds a PairedDevicesManager. Readers have to look up each type to know what a field is. The fields should be named for what they hold, with no change in behaviour.

DeviceDiagnostics has three package-visible injected fields whose names don't match their types. `dataService` is an IcpClient, `appUtils` is an AuthTokenStore, and `userStore` is a PairedDevicesManager. The upload chain uses all three. `userStore` goes into UserLookupFunction.create to filter for paired device kinds. SendBytesFunction calls `diagnostics.dataService.execute`. BundleListFunction reads `diagnostics.appUtils.getUserId()`. Renaming them to `icpClient`, `authTokenStore` and `pairedDevicesManager` makes the code read as what it does.

I'm renaming the fields, not wrapping them in accessors. Collaborators reach into them directly, and the members injector assigns them by name. So every reader and the injector must change in the same step, or the build breaks. I'll rename the injector's providers to `...Provider` and UserLookupFunction's parameter and field to match. `prefs` and `gson` keep their names. Behaviour stays the same, so a successful compile plus the existing diagnostics tests, if any, is enough. I still need to search for other direct uses of the old names, including in tests.